Looking up a course by its tree path name sometimes returns the wrong course. When one course's path contains another's name as a substring, whichever appears first in the list wins, even if a different course matches exactly. Also, a student with zero completed levels sees the "no levels completed" toast and is then sent on to a report screen anyway. Lookups should prefer the exact course, and the toast case should stop there.

Right now getCourseSubjectByCourseName walks allCourses and returns the first StudentSubject whose tree path contains the given string. A plain contains check lets a path like "X_ab" match a lookup for "b", so the lookup can return an unrelated course. I want a stronger rule: a path equal to the name, or ending with "_" plus the name, returns at once. To keep existing callers working, I still remember the first substring match as a fallback and return it only after the loop finds no exact or suffix match. A single pass handles both, and null still comes back when nothing contains the name. Tests should cover an exact match that comes after an earlier substring match, a suffix match, the pure-substring fallback, and no match.

In bookActionStart the zero-completion toast is followed by an independent if. With completenum 0 and childnum 0, completenum >= childnum holds and CourseCompleteActivity opens. Otherwise the else branch runs. Making it an else-if means the toast alone is shown in that case.